Two remote-key behaviours are wrong. Key hints are suppressed based on the bitrate value when they should be suppressed while an ad plays. The play/pause media key toggles on the live state when it should toggle on whether playback is paused. Key-up events are also logged at an unsuitable level. Remote-control behaviour should follow real playback and ad state.

Right now `keyHintStringRes` returns null whenever `bitrate.value` is anything other than exactly false, so null also counts as having no hint. That ties hint visibility to a stream-quality value that has nothing to do with hints. What I actually want is no hint while an ad is playing, so the guard should read `adState.value`. In `handleKeyUp`, KEYCODE_MEDIA_PLAY_PAUSE resumes when `liveState.value` is true and pauses otherwise. A paused non-live stream therefore gets paused again instead of resumed, and a playing live stream gets a resume call instead of a pause. The toggle should branch on `playerState.value.isPaused`. That matches how the seek action's play/pause slot and the center-key path in the collector check pause state. I am not adding a separate paused flag, because that would drift from the shared player state. The logging call `Timber.a` becomes `Timber.d` so key-up tracing goes to debug.

The callers also need updating. The collector and the key event handler currently call these as free functions with the player as an argument. They should call them as receiver extensions with `keyCode` and `buttonsFocus`. Tests should cover three things: the play/pause key resumes when paused and pauses when playing, regardless of live state. It still calls `onStop`. And the hint is null during an ad, while DPAD_CENTER still gives its hint when `buttonsFocus` is false.